In the overlay layout screen, the draggable preview boxes place their label text with a hard-coded inset instead of the padding the real stats overlay uses. If the overlay's padding changes, the preview drifts from what players see in game. The preview should always match the overlay.

The preview widget in OverlayLayoutScreen fills its box with BOX_COLOR and then draws cachedLabel at getX() + 3 and getY() + 3. Its width and height come from ClientStatsOverlay.dimensions, which probably already accounts for the overlay's own padding. The literal 3 is a separate copy of that inset. Nothing ties the two together, so changing the overlay's padding would leave the label sitting at the wrong spot inside its box in the editor. ClientStatsOverlay exposes BOX_PADDING, which is probably the value its own renderer uses. Referencing it for both offsets keeps a single source of truth. I prefer that to a local constant in the screen, which would just duplicate the number again.

While I'm in the constructor loop, the enabledStats local is used only once, so I'll iterate enabledStats() directly. That doesn't change behaviour. A test should check that a preview label's offset inside its box equals the offset the real overlay draws at.